The shared task runnable that dispatches background and UI work by case number no longer matches the video export, decoding, preview, filter and thumbnail classes it drives. Those classes have been moved and renamed, and their fields and methods have new names, so this dispatcher fails to compile. That blocks face-animation export, preview teardown, texture-matrix updates and thumbnail delivery. Bring every affected case in line with the current classes while keeping behaviour the same: texture slot numbering, time conversion, decoder rewind, the distinct-video count, latch release and error handling.

This runnable is a switch over case numbers, and each case casts `target` and `arg` to a concrete type. Case 6 prepares the template video exporter on its own thread. It creates a GL core, makes a window surface on the encoder's input surface current, and builds one shader filter per template shader. It loads image textures or binds video texture slots, wraps the filters in a group sized to the output, and then creates and rewinds one decoder per animation config. Case 16 releases the preview surface and renderer and then counts down a latch. Case 17 hands a list of thumbnails to a listener. Cases 12 and 14 set a texture matrix. The first case saves the project and posts a follow-up task to the UI thread.

All of these name types that now live elsewhere under other names. The exporter is `MediaVideoExporter`. Its surface field is `encoder`, an `EglWindowSurface` built on `muxer.videoEncoder.inputSurface`. Its configs are `animationConfigs`, its first texture is `trackId`, its size is `width`/`height`, its start time is `startTime`, its decoder list is `configList`, its count is `decoderCount`, and failure goes through `finish(0, null)`. The decoder is `MediaDecoder`, with `setupDecoder`, `frameListener`, `currentPts` and `outputEos`. I only rename these. The logic and the numbers stay as they are: slots `j + 1` for the first shader and `j + 2` for later ones, the fixed video params, GL_TEXTURE0 for the first image, dividing by 1E06F, swallowing flush failures, logging prepare failures and moving on, and the collapse into `distinct`. I leave the `"MediaHasVideoExporter"` log tag alone, so log filtering keeps working.

The filter type is where name clashes bite. `EnhanceShaderFilter` now extends `app.gl2.GlFilter`, so the local `filter` has to be that `GlFilter`, with `addExtraTextureIndex` and `setExtraTextureId` in place of the old bind and set calls. That import takes the simple name `GlFilter`. The texture-matrix cases 12 and 14 used the old `gl.filter2.GlFilter`, so they move to `gl.filter2.GlGeometry`. The compositor is `render.FilterChain`, but `gl.filter.FilterChain` is already imported for case 15. I could dodge the clash by reshuffling imports, but Java has no import aliases. A fully qualified `render.FilterChain` in case 6 is the least disruptive way around it and leaves case 15 untouched.

Case 16 becomes a `PreviewController`. It releases `renderEngine`, then releases and nulls `renderer`, which is typed as the `TexFboPool` that is already imported. The countdown stays in `finally`, so a thread waiting on `latches[0]` is still freed if a release throws. Case 17 becomes a `FrameSampler` whose `resultCallback.onResultReady(thumbs)` takes the place of the old three-level listener reach. The UI post after save becomes `new UiTask(new AlbumSLBitmapListener(listener.this$0), 8)`. The selector changes from 9 to 8 because the new task class numbers its cases on its own. I still need to check that selector 8 in `UiTask` performs the same step the old one did.

Edge cases stay as before. When the template or its shaders are missing, `configs` stays null and no decoders are created. A setup exception calls `finish(0, null)` and returns before any decoding starts. A null `codec` skips the rewind. I also need to confirm that the unused imports (`FilterGroup`, `VideoShaderFilter`, `ThumbLoader`, `SurfaceController`, `MainThreadTask`, `WindowSurface`, `VideoDecoder`) are dropped so nothing points at the missing classes.

Tests should pin down case 6. For a two-shader template with mixed image and video textures, slot indices should be `j + 1` and `j + 2`, and the first image should land in `trackId`. A start time of 2,500,000 should give a filter time of 2.5. The configs (A,1), (A,1), (B,2) should give a `decoderCount` of 2. A thrown setup error should reach `finish(0, null)`. For case 16, a release that throws should still count down the latch. Case 17 should deliver the exact list to `onResultReady`.